The timesheet navigation code takes its result channel and navigation key types from a `dev.zalvator.core` package, including a type with the unclear name `b_2`. It should use Enro's own `NavigationKey` and `EnroResultChannel`, so that every timeblock navigation compiles against the real navigation library.

`EditNote` implements `TimeblockNavigation`. Its `navigate` takes the `hostState` and a `b_2<Boolean, NavigationKey.WithResult<Boolean>>`, then builds a path from `EditNoteRoute.route` with the date as epoch milliseconds. The sealed interface is switching its parameter to `EnroResultChannel` with the same type arguments. Every implementation must match that signature, or its `override` stops compiling. So `EditNote`, `EditInterval` and `EditTimeblockAction` all need the new imports and parameter type, along with the host content that passes the channel in.

I could keep a type alias named `b_2` that points at `EnroResultChannel`, but that keeps the unclear name around. Using the library type directly is plainer.

The body of `navigate` stays as it is, and the date still goes out as epoch milliseconds for `EditNoteRoute` to parse. A test should check two things: the sealed hierarchy compiles, and opening a note edit still produces the route with the date's millisecond value.